When a passenger changes the destination and the new route includes a final drop-off, the submitted modification sends the main end address and not that final stop. The estimate was computed for the final drop-off, so the submitted destination must match it. Otherwise the order ends at the wrong place.

Right now submitModify always takes endAddress.getEnd() and builds the request map: orderNo from orderBean, endName from the end's title, and the rest of the end fields. The comment there admits the mismatch: the estimate may have been priced using getTheLastEnd(), yet only the main end is submitted. So totalFee, distance and estimateId describe one route while the destination fields describe another, and the server gets inconsistent data.

The fix is to mirror the estimate's choice. If getTheLastEnd() is non-null I use it, and otherwise I fall back to getEnd(). The rest of the map building reads from the same local `end`, so I change nothing after it. When there is no last drop-off, behaviour is the same as today. I should probably check that the estimate side really uses the same null test, so the two choices can't drift. A test should show that a CommonAddAddress with a last end submits that stop's title, and that one without a last end still submits getEnd().